The Toothpick factory for DownloadManagerProvider resolves its dependencies through opaque class names (a_2, q5.a_2, t_2) that are hard to read, and that no longer match the provider, which now takes media3 types. The factory should resolve the cache, database provider and qualified HTTP data source factory by their media3 types, so that injection keeps working and the code is readable.

Today the factory builds DownloadManagerProvider by pulling four things from the target scope in constructor order. First it gets an s5.a_2 instance, then Context, then q5.a_2 with a cast, and last a t_2 looked up under the PlayerEngineHttpDataSourceFactory qualifier's full class name. The provider's constructor now takes media3 types: Cache, Context, DatabaseProvider and HttpDataSource.Factory. The bindings elsewhere also provide Cache and DatabaseProvider. Lookups keyed on the old classes would no longer find those bindings, so the factory has to be keyed on the same types.

I'll swap the imports and each getInstance key for Cache, DatabaseProvider and HttpDataSource.Factory. The explicit cast becomes a cast to DatabaseProvider. The argument order and the qualifier string literal stay the same, because the binding for the HTTP factory is registered under that name. The comment should name HttpDataSource.Factory instead of t_2. A test should check that a scope holding these four bindings, including the named HttpDataSource.Factory, yields a provider whose get() builds a DownloadManager.